The view lookups in RegisterEditUserInfoActivity's setup cast every getView result by hand, for example to EditText, Button and ImageView. The casts are noise and make the setup harder to read. The view fields should be assigned directly, with the same behaviour.

Right now etPwd, etPwd2, etName, etEmail, btnSubmit, ivViewPwd and ivViewPwd2 are each assigned through an explicit cast on getView. If getView in MyBaseActivity returns a generic type inferred from the assignment target, these casts are redundant and only add clutter. I still need to check its signature to confirm that. If it instead returns a plain View, dropping the casts will not compile. The same cleanup is going into the sibling activities, which also use getView, so this file should match them.

Nothing else changes. The ids, the fields and the click listeners on ivViewPwd and ivViewPwd2 stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast. There is no behaviour to test, so a successful build is the check. A quick smoke run of the screen would confirm the views still bind and the password toggles still respond.